There are two separate optional types today: efn, with its own absent value eey.a, and VeIdentifier, with VeIdDefaults as its absent value. They describe the same thing but cannot be mixed, so an absent or present value from one side is never equal to or usable as the other. They should be a single type with a single absent instance.

Right now efn is a standalone abstract class with a private Present subclass, and eey subclasses it as the absent case, with its own f, b and d overrides. VeIdentifier has a parallel Present, and VeIdDefaults is its absent value. As a result eey.a and VeIdDefaults.INSTANCE are different objects of unrelated types, and a value from efn.h is not a VeIdentifier. Anything that checks identity against the absent value, or hands a value from one API to the other, breaks.

I will make efn extend VeIdentifier and have both VeIdDefaults and VeIdentifier.Present extend efn, so every VeIdentifier value is an efn. efn's f, b and d become final and forward to isPresent, get and or. efn.h casts the result of of. eey drops its own absent logic and only holds a, typed efn and set to VeIdDefaults.INSTANCE. I keep eey as a name because callers still read eey.a. The field's declared type changes from eey to efn, so any caller that uses it as an eey needs a look. The null checks that efn's Present and eey used to do now belong to of and or, and I still need to confirm that those reject null in the same way. A test should check that eey.a is the same object as VeIdDefaults.INSTANCE, that efn.h(x) is a VeIdentifier, and that calling b on the absent value still throws IllegalStateException.